Asking the preloader to preview a src that already has a preview still builds a brand-new web view that is never stored or loaded. Repeated preload requests for the same src should reuse the first preview and create nothing extra.

In WebViewPreloader.createPreview, registry.createWebView("preview", previewUid) runs and the "Created preview view" debug line is logged before the check against previewViews. When the src is already a key, the new SGWebView is neither put in the map nor loaded. It is probably left registered with the registry and never destroyed, and the log line says a view was created when none ends up in use. The comment says the first view stored for a src is kept, so the intent is clear: skip everything on a repeat. I am moving the creation and the log inside the containsKey branch. Destroying the extra view afterwards would also work, but building a view only to tear it down again is wasted work. Replacing the stored preview would break the documented rule.

I also need to change the ActivityCallbacks import to its new com.telbero.android.core.activity package, to match the package move elsewhere. A test should call createPreview twice with the same src. It should confirm that createWebView and preview.load each run once and that the stored view is still the first one. A different src should still get its own view.